The Java sources still call the Kotlin runtime's internal equality helper for null-aware comparisons, and the donation rounding UI model's `equals` is one of them. That ties plain Java classes to an internal Kotlin API that is not meant to be called directly, and it keeps the Kotlin runtime on the classpath just for this. The model should compare its fields the same null-aware way, with no Kotlin import. Equality results must not change, because UI state diffing depends on them.

Today `DonationRoundingUiModel2.equals` first checks the runtime type. It compares the two boolean flags, `isRoundingActive` and `isRoundingBlocked`, with `!=`. The object fields `step`, `examples`, `fund`, `text`, `title`, `desc` and `agreementUrl` go through `Intrinsics.areEqual`, which returns true when both values are null and otherwise delegates to `equals`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is this method. The same pattern runs through many other Java classes, so I want one project-level helper, `ObjectsUtil.areEqual`, with identical semantics, and I'll point every call site at it.

I'm not calling `equals` directly on the fields, which is how `DonationInfoUiModel` handles its non-null fields. I can't be sure which fields here may be null, and a direct call would start throwing where the current code quietly returns false. A shared helper also keeps the null semantics defined in one place. That matters more than using `java.util.Objects.equals`, which may not be usable on every platform level the project targets. That still needs a look.

The helper must return true for two nulls and false when only one side is null, and it must never call `equals` on a null receiver. The boolean comparisons and the order of the checks stay as they are. Some other call sites use `equal` or `equals` rather than `areEqual`, so I need to confirm that each of those names actually exists on the helper, or make them consistent. A test should build pairs of models that differ in exactly one field. It should cover null against null, null against a value, and unequal values for `step` and the string fields. It should check that a difference in each boolean alone breaks equality, and that `equals` stays symmetric.